CallbackAdapter is typed against a set of in-house wrapper types: a map wrapper, a channel emitter and a driver-lookup source, a subscription handle, and a JSON reader/writable pair. The libraries the app actually builds on supply these roles directly. They are RxJava's Single machinery and Disposable, Apollo's response marshalling, and the Google Maps map object. The other call sites that use this adapter are moving to those library types at the same time. This class has to follow, or it will no longer fit where it is used. Its branching behaviour must stay exactly as it is now.

Today CallbackAdapter implements DriverLookupSource and JsonWritable alongside Observer, Function and Consumer. One `kind` field picks the branch and `target` holds the object that branch casts to. Its subscribe method accepts a ChannelEmitter. It casts target to JSON regardless of kind, reads a saved location string from preferences, and hands a result to the emitter. Its marshal method accepts a JsonReader2 and switches on kind; kind 0 has no case there and falls to the default branch. The onChanged-style methods cast `obj` to SubscriptionHandle in the checkout and payment branches only to flip a loading flag. Case 3 casts target to GoogleMapWrapper for the cars-map callback.

Neighbouring code is moving to library types. FragmentClickListener now builds its share link with SingleCreate wrapped in RxJavaPlugins.onAssembly, uses Schedulers.io, and holds a Disposable from subscribeBy. This adapter is probably passed to a SingleCreate the same way, as the JSON-location source. It also serves as the doOnSubscribe consumer that receives a Disposable, so it has to speak those types too.

The change is mostly a type swap, with no rewrite of logic. SingleOnSubscribe replaces DriverLookupSource, and subscribe takes a SingleEmitter. Apollo's ResponseFieldMarshaller replaces JsonWritable, and marshal takes a ResponseWriter. Disposable replaces SubscriptionHandle in the two loading branches, and GoogleMap replaces GoogleMapWrapper in case 3. I could keep the wrappers and adapt at each boundary, but that would leave two parallel type systems and extra glue. The wrappers seem to carry no behaviour beyond what the library types already offer, so I'd rather not. I'm keeping local variable names such as googleMapWrapper and the Intrinsics null-check labels unchanged. The labels are part of existing messages, and I don't want to alter them incidentally.

Edge cases are whatever the casts already imply. kind and target must still agree, and marshal still sends kind 0 to the default ImagesData branch. subscribe still ignores kind. Any caller that builds this adapter with a GoogleMapWrapper, or passes a SubscriptionHandle, will now fail the cast at runtime. Every constructor call and every place that hands it to subscribe or marshal needs a look to confirm it passes the library object. The body of subscribe calls the emitter's success and error methods, so I should check they line up with SingleEmitter's onSuccess and onError signatures.

A test should pin several things. Subscribing a SingleCreate built from this adapter with a JSON target should emit the stored location. The Disposable consumer branches for kinds 0 and default should set isPaymentLoading and isLoading to true. The marshal branches should still write through a ResponseWriter keyed by kind. Case 3 should accept a GoogleMap target without a ClassCastException.